The item animation code is supposed to reset the main-hand and off-hand heights of the held-item renderer, and their o-prefixed twins, to 1, but the reflective field lookups name fields the runtime class does not have. The heights are never reset. All four values should actually end up at 1.

Right now the animation factory grabs the ItemInHandRenderer through Minecraft.m_91087_().f_91063_.f_109055_. It then calls getDeclaredField with the readable names mainHandHeight, oMainHandHeight, offHandHeight and oOffHandHeight. The rest of this code already reaches members by f_- and m_-style names, so the declared fields on the class we run against probably carry those names too. If so, getDeclaredField throws NoSuchFieldException on the first lookup, and none of the four setFloat calls ever runs. The surrounding handling still needs a look, since the exception is probably swallowed somewhere, which would explain why nothing visibly fails. I could look the fields up by position or by float type, but that is fragile. It also clashes with how this file already names members directly.

So I'll switch each lookup to its matching name. f_109302_ is mainHandHeight, f_109303_ is oMainHandHeight, f_109304_ is offHandHeight and f_109305_ is oOffHandHeight. I'll keep the setAccessible call and the shared handHeight of 1f. The existing test in GrabpackRecraftedModTest still reads the readable names, so it has to use these names too. It should pin down that the four heights sum to 4 after the animation runs, which is what happens if every field really was set.